On newer Android versions, a broadcast receiver registered in code has to state whether other apps may reach it. The song chooser's receiver for the DETECT_FILE action does not state this. Receivers should stay internal to the app on newer releases and keep working on older ones.

In onResume, ChooseSongActivity builds an IntentFilter with only the "com.music.mp3player.musicplayer.DETECT_FILE" action and calls the two-argument registerReceiver for detectFileReceiver. On recent platform levels the system expects an explicit exported or not-exported flag for dynamically registered receivers. Without that flag, registration can be rejected once the app targets those levels. The DETECT_FILE broadcast is the app's own, so the receiver only needs to hear the app itself. RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from SDK 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I also need the Context import. PlaybackActivity's metaReceiver gets the same guard. Other code-registered receivers probably need the same check. A test should show that an app-sent DETECT_FILE broadcast still reaches the activity after resume.